In the questionnaire editor, a range question row can come out wrong after scrolling. Say a row holder first shows a question with a very long name, which gets the long-name layout with a taller row and the input placed below the title. If the same holder is then reused for a question with a short name, it keeps the tall height and the input stays below the title. A short-name row should always look the same whether or not its holder was used before. Only then do recycled rows line up with fresh ones.

The limited-input holder, LimitedInputHolder, sizes its row from the question's name and range. Its comment says names of 8 characters or fewer keep the default layout. For 9 to 16 characters the width depends on the upper bound, and longer names evidently get a taller row and the input frame moved below the title. adjustWidth returns early when isLongValue() is false. So a short-name bind changes nothing and inherits whatever itemHeight and input_frame layout params the previous bind left behind. That is the whole bug: the long-name branch mutates state, and the short-name path never undoes it.

The fix I want is to record the inflated state once, when the holder is built, and restore it at the start of every adjustWidth call before any branching. I capture itemHeight into a final field and copy binding.inputFrame's RelativeLayout.LayoutParams into another field. Each bind then sets itemHeight back and installs a fresh copy of those params. I use a copy, not the stored object, so later mutations by the long-name branch cannot corrupt the saved defaults.

I could add an else branch that hand-resets the height and clears the BELOW rule. But that needs to know every property the long branches touch, and it breaks as soon as someone adds another tweak. Restoring a snapshot covers the 9–16 width case too. The docs change from "keeps the existing width" to "keeps the inflated width", because existing width now means inflated width. One thing still needs a look: whether itemHeight is initialised by the superclass before these field initialisers run. Field initialisers run after super(itemView), so it probably is, and the same holds for binding.

The test seeds two _range questions, one with a long Chinese name and one short ("身高"), and confirms they share a view type. It binds one holder to item 0 and then item 1, binds a second fresh holder only to item 1, and compares their itemView layout heights. It also asserts the recycled holder's input_frame has no RelativeLayout.BELOW rule, i.e. getRule returns 0. That pins both visible symptoms without depending on exact dp values.